The wifi-calling screen's activity is a plain platform Activity, so it cannot host the androidx-based wifi-calling fragment. That fragment needs the subscription id and switch bar from its host. The screen should open and host the fragment the same way the new networks screen does.

Today WifiCallingActivity extends android.app.Activity. The fragment it hosts reads getSubId and getSwitchBar from it once the activity is created. A support-library fragment can only be attached through a FragmentActivity's support fragment manager. The new WifiCallingNetworksActivity already extends androidx FragmentActivity and commits its fragment through getSupportFragmentManager. I want both hosts built on the same base. Keeping the platform Activity and the deprecated framework fragments would leave the two screens inconsistent, so I switch the superclass to FragmentActivity and drop the Activity import. The ActionBar import stays because FragmentActivity still extends the platform activity and keeps getActionBar.

Other things still need a look. Wherever this class calls getFragmentManager, the call probably has to become getSupportFragmentManager. The fragment's cast of its host to WifiCallingActivity should keep working. A test should launch the activity, check that the fragment attaches, and confirm it receives the right subscription id and a non-null switch bar. It should also check that the fragment is not added twice after a configuration change.